The connection-state handling relies on opaque member names: a success constant, a result check and a suspension callback whose names say nothing about their purpose. That makes the suspend-or-drop logic hard to read and review. Callers should use self-describing names for the success result, the success check and the connection-suspended notification, with behaviour unchanged.

When a connection comes up, ConnectionStateUpdater stores the value, records the result as ConnectionResult.SUCCESS and notifies the owner. When the connection goes away, it checks three conditions: the OooOooO flag, a null result from OooO0o, or that result failing OoooOOO(). If any of them holds, it clears the flag and passes type and lostConnection on to OooOoOO. Otherwise it sets the flag and calls o0ooOOo(type) on the listener from OooOo0O. The names OoooOOO and o0ooOOo hide what the code means: a success test and a suspension callback. So I'm renaming the result's check to isSuccess, the constant to RESULT_SUCCESS and the callback to onConnectionSuspended.

This is a rename only. Branching, flag values and unlocking in the finally block stay exactly the same. I'm not touching the OooOo_2 accessors here. Renaming the callback means updating every caller, including ClientConnectionCallbacks2, and the result type, constant and listener declarations, probably in other files. A test should check that a non-successful or null result still goes to OooOoOO, and that a successful one still delivers onConnectionSuspended(type).